The marshaling namespace init class fails to build because it calls the STM transaction runner, which declares a checked exception, from code that does not handle or declare one. It should compile, and any failure while registering the namespace should still reach the loader unchanged.

When the namespace is not clojure.core, the init code registers it by passing the marshaling$fn__15180 step to LockingTransaction.runInTransaction, so conflicts retry the step as a unit. That runner is declared to throw Exception. Probably the enclosing load method does not declare checked exceptions, which would make the call a compile error. I don't want to change the method's signature, because its callers may not expect a checked exception either.

I'll wrap the call in a try that catches Exception and rethrows it through Util.sneakyThrow. The alternative of wrapping in a RuntimeException would change the type of exception that callers see and bury the real cause. The sneaky throw passes the original exception on with its type, which is how Clojure itself handles the same problem. The new marshal and unmarshal functions use the same idiom. The skip for clojure.core and the transaction behaviour stay as they are. A test should load the namespace and check that it registers. It should also check that an exception thrown inside the transaction step reaches the loader with its own class, not wrapped.